In the spot-the-difference ("pick hole") game, once the 60-second round runs out with nothing found, the difference circles still react to taps. A player can keep tapping after the time-out screen appears: the remaining count drops, and on the task path the round can even be reported as won. This happens in both the activity version and the fragment version of the screen. After the timeout, taps on spots should do nothing. The count should stay where it was, no gold should be awarded, and the result should stay a loss.

In both PickHoleQuestionActivity and PickHoleQuestionFragment, the click handler on each circle counts a hit only when the tag is non-null and non-empty. After the first hit the tag is cleared, so repeat taps are ignored. When the count reaches zero the round is finished as won. Nothing in that check looks at whether the round is still running, so a tap after the timeout is handled exactly like one during play.

I don't want to add a new "finished" flag. The comments I'm writing say the timeout drops timer, so `timer != null` already means "still playing", and I can add that as an extra condition in the same check in both classes. It still needs a look whether anything else nulls timer during normal play, or leaves it unset before the countdown starts; either would block legitimate hits. Spots that were already found keep their empty tags, so that existing guard is unchanged.

For tests, I'll add a shared helper, tapSpots, in AnswerBaseActivityTest. It finds the children of pickhole_rel whose tag is a String and dispatches DOWN and UP touches at each one's centre through the decor view, skipping any that lie outside the window height. It idles the main looper after each tap. One test opens "G" on the ordinary path and waits past the timeout until answer_anmin is shown. It then taps every spot that lies inside the window and asserts that pick_number still reads "3" and that gold is 95. A sibling test in AnswerBasesActivityTest covers the task path: it waits for taskanswer_rel, taps, and asserts that pick_number is "3" and that the next screen receives winorlost 0.